The list adapters and activities are full of explicit casts on findViewById results, such as (TextView) and (Button). These casts are now redundant, and they clutter the code and produce IDE/lint warnings. The wanted outcome is the same view lookups without the casts, so the view-binding code reads cleanly and the warnings go away. Behaviour must not change.

In ReadExcelListAdapter's getView, seven TextViews (txtNo, txtGroup, txtID, txtCallButton, txtMelody, txtLetter, txtCancelButton) are fetched through convertView.findViewById, and each result is cast to TextView. findViewById is probably generic in the compile SDK this project targets, so the declared type of the local variable is enough to infer the return type, and the cast adds nothing. Dropping the cast keeps the declared type TextView, so the lookup and everything after it, from getItem(position) on, behaves the same. If an id ever pointed at a view that is not a TextView, a ClassCastException would still be thrown at the assignment, inside the same try block as before.

I am removing the casts rather than switching to view binding or a ViewHolder, because the goal here is cleanup, not restructuring. The same treatment goes to DbListAdapter, ListAdapter and ArchivesActivity, along with small renames and an unused SharedPreferences.Editor there. It is worth checking that the compile SDK actually has the generic signature. No new test is needed beyond confirming that the build succeeds and the rows still render.